When a build specification script cannot be parsed, re-initializing an existing spec with it silently erases the spec's name and clears its build commands. A failed parse should instead keep the name and commands the spec already had, and the failure should be reported rather than swallowed.

Today `initBuildSpecification` stores the raw syntax and then parses it inside a try block whose catch is empty. Execution falls through into the code that reads `CUBE_BUILD_SPECIFICATION_NAME_KEY` from `parsedInfo` and calls `setName`, then replaces the command list. According to the doc comment, the map stays empty after a throw, so the name becomes null and the commands are wiped. A script the parser refuses therefore destroys a previously valid spec, and nobody learns why.

The smallest fix is to log the exception at WARNING through `java.util.logging`, with the message and the throwable, and return from the catch. That skips the name and command replacement. I prefer this to rethrowing, because callers probably don't expect an exception from this method. The doc comment has to describe the new behaviour. Since the raw syntax is stored before parsing, it probably still holds the refused text afterwards, which deserves a look. A test should build a spec from "BUILD SPEC GOOD (LOAD, SOLVE)", re-init it with "BUILD SPEC GOOD (LOAD, REFRESH)", which the parser refuses, and assert that the name is still GOOD and that it still has two commands.